The multiplayer screen mixin that adds server folders has gone untidy. It still imports java.util.Optional, which nothing uses. In several places it spells out full package names such as net.minecraft.class_11909, net.minecraft.class_1109, net.minecraft.class_3417 and net.minecraft.class_350.class_351, even though most of those types are already imported at the top. This makes the drag-and-drop release handler and the reflective entry lookup hard to read and inconsistent with the rest of the file.

I want these references tidied so the file reads uniformly. Behaviour must stay exactly as it is: drops, sounds and the reflective lookup all work the same.

Right now the release override, method_25406, takes a parameter written as net.minecraft.class_11909, even though class_11909 is already imported. It first calls super.method_25406 so the list gets the release and dragging ends. It then handles three kinds of drop:
- a server dropped on a folder,
- a server dropped on GoBackEntry,
- a folder dropped on another folder.

Each successful drop refreshes the list with method_20125 and plays a click. That click is built with fully qualified net.minecraft.class_1109 and net.minecraft.class_3417, although class_3417 is imported too. Further down, the reflective search for the entry-at-position method walks the declared methods. It picks one with two double parameters whose return type is assignable to net.minecraft.class_350.class_351. The Optional import is dead.

Nothing is broken. The cost is readability: the sound-playing line is copied three times and is long, and mixing qualified and simple names makes readers wonder whether a different type is meant.

My plan is to drop the Optional import and add an import for class_350. I can then write class_350.class_351 instead of importing the nested class_351 directly. That keeps the outer type visible at the use site, in the same way class_4267.class_4270 is written elsewhere.

For class_1109, I still need to confirm that an import exists further down the import block. If it does not, I add one, or the simplified sound calls will not compile.

I considered pulling the repeated sound call into a small helper, since it appears three times. I am keeping this pass purely to name cleanup so the behaviour is plainly untouched.

The edge cases are name clashes. I need to make sure no other class_350, class_1109 or class_11909 from a different package is in scope in this file. If one were, an import would silently change which type is used.

The companion mixin for the server selection list has the same habit. It spells out java.lang.reflect.Constructor in both constructor-scanning loops: the first tries every constructor, and the fallback looks for three parameters. I am shortening those to Constructor in the same sweep, which needs a matching import there.

There is no new logic to test. The checks that matter are:
- Both files still compile.
- Each of the three drop kinds still updates folder data, refreshes the list and plays the click, while ignored drops stay silent.
- The reflective lookup still finds the entry-at-position method.